The message list's sort comparator in the home pager screen relies on a hand-written private helper to compare two long timestamps. That is a small, redundant reimplementation of something the standard library already does. Replace it so the ordering logic is shorter, clearer and easier to trust, with sort order unchanged.

Right now the comparator puts pinned items first. Two pinned items are ordered by top date, with a null date treated as 0. Two unpinned items are ordered by message date. In both cases the newer item comes first, because the arguments are passed as b then a. Both comparisons go through compareDate, a private method that returns -1, 0 or 1 based on whether x is less than, equal to or greater than y. That is exactly the contract of Long.compare, so the helper only adds code to read and maintain.

I'll call Long.compare directly with the same argument order and remove compareDate. The null-to-0 handling for top dates stays as it is, and message dates are still dereferenced without a null check, so nothing changes there. Newer-first ordering, pinned-first grouping and ties should behave exactly as before. A test should sort a mixed list of pinned and unpinned entries, including one with a null top date and one with equal timestamps, and check that the resulting order is the same.